The note widget setup screen is hard to read because its names don't match what they do. The field holding the preview list's adapter is called accountAdapter, though this screen has nothing to do with accounts. The method that onCreate calls to build the preview list and its tap-to-edit dialog is called openHelp, though it opens no help. Both names mislead anyone maintaining the screen. They should say what they actually are. The screen's behaviour must not change at all: same previews, same edit dialog, same reloads.

Right now onCreate sets the layout and calls openHelp. That method stores the current time in settings and finds the rv_preview RecyclerView. It builds a PreviewAdapter whose click listener opens a NoteEditDialog, then attaches the adapter with a horizontal LinearLayoutManager. The adapter lives in a field named accountAdapter. That field is used inside both dialog callbacks to call loadBitmaps, again before the style scroll, and in loadSettings. Nothing about accounts happens here, and openHelp shows no help. The names probably came from a copied template and were never adjusted. That is the whole problem: the code works, but it says the wrong things.

The fix is a pure rename. The field becomes previewAdapter, which matches both its type and the rv_preview view it feeds. The method becomes setupPreview, which describes what it builds. I considered splitting the method into smaller pieces or moving the dialog lambda into a helper, since the same title/description handling appears twice. That would change structure rather than just names, so I'm leaving it for a separate change. The method is private and the field is private, so no other class can reference them. loadSettings keeps its name because it is an override, and the base activity likely calls it.

Every use of the field has to move together: the two dialog callbacks, the setAdapter call, the loadBitmaps before the size-based scroll, and loadSettings. If one is missed, the code won't compile, so the compiler catches partial renames. The empty-input rule stays as it is, meaning a null or empty title or description keeps the old value. So does scrolling to settings.getSize() - 1. The same naming cleanup goes into the adapter's holders, where the width variable really holds a gap, and into the renderer's numbered temporaries. I'm keeping all of those free of any behaviour change too.

No new behaviour needs a test. A sanity check should confirm three things: the screen still shows the previews, tapping one opens the editor, and saving non-empty text refreshes the previews.